The follow requests name the content host in full, so they skip the host mapping that BASE_URL and the other full upload URLs already go through. When the environment changes, these calls still reach the fixed content host. They should follow the configured host like every other request.

Today the OkHttp client in CareRetrofit adds UpdataBaseUrlInterceptor as an application interceptor, then logging and default network interceptors. A request whose URL is written out in full for the content host reaches the network unchanged, because Constants.host is never applied to it. Wrapping each such URL at its call site, as the upload paths elsewhere now do, probably doesn't fit here. These follow URLs most likely sit in service declarations, and patching every one would be scattered and easy to miss.

So I'll add one small application interceptor after UpdataBaseUrlInterceptor. If the full URL string starts with the content host prefix, it rebuilds the request with Constants.host(url). Otherwise it passes the request through untouched. The match is an exact prefix that includes the scheme and the trailing slash. Because it is an application interceptor, the logging network interceptor should record the rewritten URL. A test should check that a content-host URL is sent to whatever Constants.host returns, with its path and query kept, and that other URLs stay as they are.